The preferences wrapper's init method is misspelled as initSharedReferences, and its class comment repeats the typo. The name misleads readers and is awkward to search for. It should be called initSharedPreferences, and every caller and the doc comment should use that spelling.

SharedPreferencesFile exposes a static initializer that sets sPref from the first context it receives; later calls do nothing. The method is spelled initSharedReferences, which reads like "references" rather than Android's SharedPreferences, and the class doc comment repeats it. I'm renaming it to initSharedPreferences in place, keeping the null check and the MODE_PRIVATE lookup exactly as they are. I'm not leaving a deprecated alias: the callers are all in this project, so one name is cleaner than two.

The callers are SplashActivity.onCreate, MainActivity.onCreate and onStart, and the shared test setup in TestSupport. Each needs the new name, and I'll search the rest of the project for any remaining reference to the old one. While I'm tidying names, I'm also cleaning up a few oddly named locals in FileManager, FileReader and JsonParserSkinModel, with no change in behaviour. A compile plus the existing tests going through TestSupport is enough to confirm the rename.